The App class's private accessor helpers for the VOD, app and Obretro databases cast values to the type they already have, which probably shows up as redundant-cast warnings in the build. I want those warnings gone without changing behaviour or the types the helpers return.

Today getVodDatabase, getAppDatabase and getObretroDatabase return vodDatabase.value, appDatabase.value and obretroDatabase.value cast to VodDatabase, Database and ObretroDatabase. My guess is that the compiler flags these casts as unnecessary because those lazies are probably already declared with exactly those types. If so, dropping the casts leaves the inferred return types the same and removes the noise. I still need to confirm each declaration. If one of them were typed as a supertype, its getter's return type would silently widen and break callers.

I'm leaving the other getters, such as getUserRepository and getVodNetworkApi, as they are. Their lazies probably hold a broader type, so those casts may actually narrow the value, and I'd have to check each one before touching it. Runtime behaviour doesn't change, since a cast to a matching type is a no-op. The check is that the module compiles without these warnings and that the three databases still resolve at app startup.